The UI helpers in `app.ui` still have to be reached through the `DisplayUtils` and `ViewUtils` holder objects. Call sites read as `DisplayUtils.dpToPx(10)` and `ViewUtils.setThrottledClick(view) { … }`. This is wordy and out of step with the Kotlin-style helpers the package already has, such as `setClickableSpanByText`. Callers should be able to use dp conversion, status bar height and throttled clicks as direct top-level or extension calls. The privacy settings screen and the other fragments, dialogs and views should then be updated to match.

Right now `PrivacySettingsFragment` computes its top padding from `DisplayUtils.getStatusBarHeight(requireContext())`. When hosted in `PrivacySettingsActivity` it adds `DisplayUtils.dpToPx(44.0)` to that, and it uses `dpToPx(10.0)` for the horizontal padding. It wires `itemService`, `itemPrivacy` and `itemFeedback` through `ViewUtils.setThrottledClick`. Behaviour is fine, but the object-qualified style is noisy and inconsistent with helpers like `setSpannableText` that are already used as imports from `app.ui`. I'll expose `dpToPx` and `getStatusBarHeight` as top-level functions and `setThrottledClick` as a `View` extension. Then every caller imports them individually and writes `binding.x.setThrottledClick { }`. I prefer that to keeping the objects with thin delegating wrappers, which would leave two ways to do the same thing.

`dpToPx` is called with both Int and Double arguments across callers, for example `dpToPx(20)` versus `dpToPx(4.0)`. Both overloads must survive as top-level functions, with their existing return types, so things like `circleRadius` in `HomeBannerIndicator4` keep their types. One edge case is `SpacingItemDecoration`, which declares a local `val dpToPx = dpToPx(3)`. The initializer resolves to the function because the local isn't in scope yet, but it's worth a compile check. Every importer of `DisplayUtils` or `ViewUtils` across the project needs updating, since other files beyond these probably use them too. A test should pin that dp conversion returns the same values as before for both overloads. It should also confirm throttled click still suppresses rapid repeat taps.